On another user's space, under 社区 → 收藏, the rows of posts they have collected do not answer taps the way the same kind of row does elsewhere. Touching the author should open that author's space. 赞 should send a like that is kept and show the new count. The more button should open the moderation popup. The comment count should open the post, and the cover should play the video in place. The list should also start at the top of its page and fill it. Today this tab looks and behaves broken for anyone browsing someone else's collection.

PostCollectionAdapter extends PostReleaseAdapter, and its constructor only calls super(context, data). Whatever the parent sets up for its own rows is therefore what the collection list gets. That includes the layout it inflates and the view ids it looks up for the avatar, nickname, user info block, more button, like, reply and video player. The parent exposes these as fields (mLayoutResId, avatarId, nicknameId, userInfoId, moreId, likeId, replyId, videoId). The collected-post rows are meant to come from pp_post_collection_item, whose views are user_avatar, user_nickname, user_info_layout, more_block_layout, like_layout, post_comment_layout and video_player. If the parent inflates its own layout or binds its own ids, the listeners land on views that are missing or are not the ones a user touches. That would explain rows that ignore the finger on every part.

The smallest fix that fits the existing design is to assign those fields in the PostCollectionAdapter constructor, right after super. Another option is to override convert and rebind everything in the subclass, or to write a separate adapter. Either would duplicate the like, moderation, thread and video wiring that PostReleaseAdapter already does from these ids. Pointing the parent at the right layout and ids keeps one copy of that behaviour. It also needs the R import for the app package.

One thing needs a look. The fields are set after super returns, so the parent constructor must not inflate anything or read these ids itself. The quick-adapter base probably reads mLayoutResId only when it creates view holders, so a late assignment should be enough, but I want to confirm it. I also need to check that pp_post_collection_item really holds every id I point at, including prepare_view inside the video player. If one is missing, findViewById would return null and the parent might fail quietly.

The test drives the real path. It stores two video posts by 10002 and 10003, both collected by 10002. It signs in as the tester and opens a community post, then taps its avatar to reach a TemplateSliceActivity space and taps the 收藏(2) tab. A ViewPager lays out its other pages off screen, so I need an onScreen helper that only matches a TextView that is shown and has a visible rect. I then find the RecyclerView whose adapter is a PostCollectionAdapter. The list's top and height must equal those of its page inside the pager, which pins the "starts at the top and fills it" part.

For each of the two rows, I first wait until the row is wholly visible. The second row needs a drag, which moves a finger up most of the list's height and rests before lifting so it does not fling. The avatar is used on the first row and the nickname on the second. Each must start TemplateSliceActivity with the author's userId. The like must reach the backend's likedBy and hit the like endpoint with this postId. It must leave likeCount at 1, with the TextView reading "1" and selected.

The more button must add exactly one window holding rqm, and a back key must take it away again. The comment count must start GroupMiddleDialogActivity with topicId set to the post id. A finger on prepare_view must make the row play that post's video URL. Checking each row separately, not just the first, guards against the ids only happening to match on one row.